The search panel constructor still casts each findViewById result by hand, which is noisy and inconsistent with the rest of the settings code being tidied. The view lookups should read cleanly with no explicit casts, and the panel should behave exactly as before.

In the SearchPanel constructor I fetch searchInput, searchIcon and recyclerView from the passed-in view, and each call is wrapped in an explicit cast to EditText, ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and warnings. The same cleanup is happening in SettingsFragment, for the notification switch and the language spinner, so I want this class to match.

I am only dropping the casts. The fields keep their declared types, so inference resolves to the same classes, and the runtime check against the inflated view type still happens at the assignment. A mismatched layout still fails as it did, just at an implicit cast. Nothing else in the constructor changes. The text watcher registration and the one-time read of AppConfig.instance.language stay as they are. No new test is needed beyond confirming the panel still finds its views and responds to typing.